The appeal list adapter still looks up its views with an opaque single-letter method on the view holder, `helper.e(...)`. That name is unclear and is out of step with the readable holder API (`getView`) used elsewhere in the codebase. This affects the three photo rows (`l_img1`–`l_img3`) and the nine image slots (`img1`–`img9`). The appeal rows should behave exactly as they do now: time, reason text, and images shown when the list is non-empty. The lookups should read plainly and match the rest of the adapters being brought onto the same holder API.

Today `convert` in AppealAdapter sets the time and content text, then reads `item.getImgs()`. It fetches the three row containers `l_img1`–`l_img3` through `helper.e(...)`. When the list is non-null and non-empty, it also fetches `img1`–`img9` the same way, casts them to `ImageView`, and collects them for filling. The comment says a null or empty list hides all three rows. None of that logic needs to move. The problem is only that `e` is an unclear name for what is plainly a view lookup by id.

The other adapters and view bindings are being moved onto readable names at the same time. Examples are `getView`, `convert`, `getHeaderLayoutCount`, `getContext`, and butterknife's `findRequiredViewAsType`. If this adapter keeps calling `e`, it will no longer line up with the holder API that the rest of the code uses. So I'll replace each `helper.e(id)` with `helper.getView(id)`. I'll keep the explicit `(ImageView)` casts even though `getView` is probably generic and would infer the type. Leaving the casts keeps the edit mechanical and avoids touching anything else in the method.

The edge cases stay as they are: the null list, the empty list, and lists with fewer than nine images. The branching on `list != null && list.size() > 0` is left alone. Anything calling `e` on `BaseViewHolder` in other files probably needs the same rename, and that still needs a look across the project. A test should bind an appeal with no images and check that the three rows are hidden. It should also bind one with a few images and check that the matching `ImageView`s are found and populated.